When a flex report is saved, or saved as a new instance, only its general and global-settings tabs are kept. The user's Select tab selections and Sort tab rows are lost. Both save paths should keep these tabs so that reopening the report shows what the user set up.

Right now saveFlexReportAs creates the instance and then persists only the general parameters and the global-settings parameters (saveGlobalSettingsTabParameters). saveFlexReport updates the general tab, the titles and the global settings. Both methods already receive selectParamDTOs and sortParamDTOs but never pass them to the DAO, so whatever the user chose on the Select and Sort tabs is dropped. The fix is to have both paths hand those lists to the DAO. I'll add DAO operations that replace an instance's saved Select selections and Sort rows. A replace (delete, then insert) works the same for a new instance and an existing one, so I don't need separate insert and update versions the way the general and global tabs have.

Removing items is the edge case. A plain update would leave stale rows behind, which is another reason to replace everything. Saving can also leave a sort dictionary id with no matching entry in the available map. The same goes for a missing master global setting when lookups are built. So the DAO's sort lookup should skip entries that are not in the available map. The global-settings lookups should treat a missing master as "ALL" and as not consolidated. The test should do a save-as and check that the select and sort tabs come back unchanged. It should then remove one entry from each, change the first remaining entry of each (add a value selection, set the order to descending, turn on page break), save again, and check that the reloaded tabs match.